The asset request dialog still reaches the activity's shared meeting state through the old `zenrolix.MainViewModel`. That view model is being replaced across the meeting screens, so claiming the summary asset from this dialog has to go through the same shared meeting view model the other screens now use.

Right now, when `AssetsEvent.ShowClaimAssets` arrives, `AssetRequestDialogFragment` calls `getActivityViewModel(MainViewModel::class.java)` and then `meetingAssetsManager.claimAssets` with the summary asset value. The fragment imports `MainViewModel` from `zenrolix`. The other meeting fragments and dialogs are moving to `us.zoom.zrc.meeting.main.MeetingMainViewModel`. Those include the binding dialog, the more-control dialog, the polling confirm dialog, the breakout fragment and the main meeting fragment. If this dialog keeps asking for the old class, it probably gets a separate view model from the activity store instead of the instance the rest of the screen shares, and it stops compiling once `MainViewModel` goes away.

The fix is small: swap the import and the class passed to `getActivityViewModel`, and leave the claim logic alone. It still claims only `ZRCMeetingAssets_Summary`, whichever rows are checked. I still need to confirm that `MeetingMainViewModel` exposes `meetingAssetsManager` with the same `claimAssets` signature. A test should check that this event hits the activity-shared manager with the summary value.